The content module's main screen no longer builds. MainFragment still points at the old data.entity and data.event packages and uses member names that NoticeNumber, HomeFragment and PublishDialog no longer offer. It also still registers itself under the "/content/main" route, which the launcher now opens as an activity. The goal is for the launcher to open the main screen with its tabs and the home feed, as before. A push-only notice should still show a dot, and the camera tab should still open the publish dialog for the current video.

MainFragment is a BaseTrackerFragment that builds a FragmentTabHost. It listens for NoticeNumber to update the message badge, intercepts the camera tab to show a PublishDialog, and exposes currentStatus by asking the home tab's HomeFragment. Right now it imports Status from content.data.entity and the four events from content.data.event. Those classes now live in content.model and content.event: TabClickEvent and HideRefreshHomeTabEvent are already declared under content.event, and other callers such as VideoInvalidFactor already import content.model.Status. So the first job is to repoint the imports. I expect GuideCameraEvent and GuideDoubleEvent to sit alongside them, but that still needs a look.

The fragment also carries @Route(path = "/content/main"). The launcher builds that path through ARouter and navigates with the intent's extras, and the launch test expects a MainActivity to come up with exactly one MainFragment inside it. Registering the same path on a fragment as well as on the activity would at best be ambiguous. I'm dropping the annotation and its import here, and I'll confirm the route is declared on MainActivity. The parseIntent/pushIntent path keeps working, because extras still arrive through the hosting activity.

The NoticeNumber, HomeFragment and PublishDialog calls have to follow their current shapes. The notice handler becomes hasOnlyPushNew() and getTotalCount(), and currentStatus reads getCurrentStatus() on the home fragment. The camera tab goes through PublishDialog.checkLogin with the same trailing lambda that constructs the dialog. I'm keeping the behaviour identical: a push-only notice still passes -1 to updateMsgNum as the dot marker, otherwise the total count goes in. The dialog still receives a supplier of currentStatus, not a snapshot, so it reads whatever the home tab shows when it asks.

Tab classes are now nullable, and FragmentTabHost.addTab needs a non-null class. I considered skipping tabs whose clz is null. However, the tab indices (INDEX_HOME, INDEX_CAMERA and the badge lookup over tabWidget.tabCount) assume every tab is present in order, and skipping one would shift them all. So I'm falling back to the plain support Fragment class, which needs the android.support.v4.app.Fragment import. The camera tab is intercepted before any switch anyway, so an empty placeholder there costs nothing. The home-tab branch that forwards pushIntent extras keeps the same condition, which is that key_tab_index equals INDEX_HOME.

Edge cases: currentStatus stays nullable. getFragment(INDEX_HOME) can return null before the tab is attached, and the safe call and cast preserve that, so the launch test has to wait for a status instead of reading it immediately. For a NoticeNumber with push-only news and also a count, the push-only check still wins, since it is tested first.

Other files move the same way, and I need to check them. HomeFragment switches to the base.extend helpers, real DrawerLayout method names and LoginManager.uid, and VideoInvalidFactor switches to compose. Any remaining references to the old data packages in this module have to go too.

The test should launch through the launcher, take the MainActivity, and find a single MainFragment among its fragments. It should assert isHomeTab and the "1001" page id. Then it should idle until currentStatus is non-null and check that the status's lid matches the most recently published item. That pins down the route, the tab setup with its nullable-class fallback, and the getCurrentStatus() wiring together.